SettingsViewModel does not build against the current project. It imports an unclear helper from androidx.activity and a Result type from a package that no longer exists. It should compile again and keep choosing the notification endpoint from the session's login mode.

Right now SettingsViewModel picks between "AllowNotification" and "MerchantAllowNotification" by calling r_2.m(SessionCache, "0"). What that helper is or does is unclear. The file also imports Result from a network package that the rest of the app is moving off. Sibling view models like ChangePasswordViewModel and ManageAccountsViewModel are switching to app.network.Result2 aliased as Result. I'll do the same here, so the existing Result references keep working without renaming every use site.

The r_2.m check probably means a login-mode comparison, so I'll write SessionCache.loginMode == "0" directly, as ForgetPinCodeViewModel does. I also need the allowNotification import from com.a2a.datasource.settings. The repository call probably resolves to that top-level function now, just as changePassword does for ChangePasswordViewModel. A test should pin down that login mode "0" sends "AllowNotification" and any other mode sends "MerchantAllowNotification".